On the EPG screen, the per-item focus-dwell behaviour of the schedule list never fires. The adapter has a check that should run periodically while the user keeps focus on an entry, but nothing drives it once the list is built. It should run about once per second while the screen is visible and stop when the screen is left.

Right now, when the EPG response arrives, the activity builds an AdapterSingleEpg as a local variable inside the try block. It inflates every row into epgItemsContainer and then drops the reference. The adapter exposes a run() method that performs its focus-dwell check, but no one keeps the adapter around to call it, so the check never runs. I'll store the adapter in the existing adapterEpg field instead of a local. Then a repeating task on the activity's handler can call adapterEpg.run() every 1000 ms.

I'm tying the loop to onResume and onPause rather than onCreate and onDestroy. That way it only runs while the screen is in the foreground, and removeCallbacks in onPause stops it cleanly. The adapter may not exist yet when the loop starts, or the EPG request may fail, so the task checks for null and simply reschedules. A reload replaces the field with the new adapter, and the next tick picks it up. A test should confirm that run() is called roughly once per second while resumed, that it stops after pause, and that it does not crash before data loads.